After a level is won, the "send score or log in" screen offers a Log in item, but the login form it opens does not take the name typed on the keypad. A player who has not logged in yet cannot sign in from there, so the name and score never reach the ranking. Logging in from this screen should work like logging in anywhere else: the typed name is kept, and the player reaches the ranking.

After a level, the countdown ends on screen 24 while the game is still in state 6. The handler for screen 24 reads the chosen item from cmd or from menu.itemIds. Any item other than 0 goes through setState(26) to the login form. Item 0 sends the score and also asks for the name first when it is empty. The keypad's 2, 4, 5, 6 and 8 only type letters on screen 26 in state 5. When the form is reached from state 6, those keys probably still act as game keys, so the name field stays empty. I don't want to change how screen 26 reads keys, because other ways into it probably already arrive in state 5. The simplest fix is for the screen 24 handler to switch the top state to 5 with replaceTop(5) before it branches. Doing it before the branch covers both items, including item 0 when the name is missing.

The test plays a level that sets no new high score, waits for the countdown, and clears inputText and inputTextAlt so that Log in is offered. It then chooses item 1 and types 223366 and then 1234, expecting to reach screen 35 in state 5. It checks that inputText is "BEN" and that BaseCanvas.entryNames contains BEN. The earlier test leaves its category in play's selectedSlot, so this test must reset that to 0 first.